The alarm timer dialog relies on opaque single-letter calls: x0(false, false) to close itself, and d() and j() to read and write MusicApp.initialized. Nobody can tell from the code what these do, so the timer flow is hard to review or change. The dialog should use the standard dialog and LiveData calls instead. Confirming minutes, restoring the stored selection and turning the timer off must keep working exactly as they do now.

Today, when the user confirms (case 15), the dialog starts SleepTimerManager.INSTANCE with the typed minutes if edtName is not empty, and stores them under "TIMER". It then always calls x0(false, false), which by all signs closes the dialog. In setupViews it restores the radio selection only when "TIMER" is non-zero and MusicApp.initialized.d() is true. Turning the switch off cancels the timer and calls MusicApp.initialized.j(Boolean.FALSE). I plan to replace these calls with dismiss(), getValue() and setValue(). SleepTimer already writes MusicApp.initialized through setValue, and the view models use MutableLiveData with getValue and setValue, so this dialog should match. I still need to check that MusicApp.initialized is declared as a MutableLiveData<Boolean>. I also want to confirm that dismiss() follows the same close path as x0(false, false) and does not allow state loss or run asynchronously. If it differs, I would pick the matching dismiss variant.

Nothing else in the dialog should change. Empty input still closes the dialog without starting a timer. Non-numeric input and the int multiplication of the minutes are worth a separate look. getValue() can return null before anything has been set, and booleanValue() would then throw, so that also needs checking. A test should confirm that valid minutes start the timer, store "TIMER" and close the dialog, and that empty input only closes it. It should also confirm that turning the timer off sets initialized to false, and that the selection is restored only while initialized is true.